In RenameAccount's setup code, two local names mislead readers. The intent extras bundle is called `extras1` with no reason for the suffix, and the submit button is named as if it reset a passcode. Rename both to match what they are. Behavior must not change.

The setup reads the intent's extras into a local called `extras1`. Both the intent and the extras may be null, and the code handles that. It then looks up the button with id `submitBtn` and stores it in `resetPasscodeButton`, even though it submits the account rename through `RenameAccountClickListener(this, 1)`. The "1" suffix suggests a second bundle exists somewhere, and the passcode name looks like a leftover from a copied screen. Both names make readers wonder about logic that isn't there.

I'll rename them to `extras` and `submitButton`, which match what they hold and, for the button, its view id. Both variables are local and are only used on the lines right after they are declared, so nothing else in the method has to change. The null checks, the flag lookup, and the listener wiring stay exactly as they are. No new test is needed. An existing test of opening the screen with and without the quick-action extra should still pass unchanged.